The icon grid adapter in the keypad package no longer compiles. The account model now uses `Account2` in place of `TreeNode`, and the RecyclerView base API is named differently from what the adapter calls. The adapter should build again and keep its current behaviour: filling each grid row and passing selection checks and clicks to its item source. The sibling views and pickers that depend on it have already moved to the new types.

Right now `IconGridAdapter` imports `TreeNode` and uses it in its `ItemSource` interface and in the two `IconGridListener` callbacks, `isSelectable` and `onItemClick`. `IconGridView` now declares those listener methods with `Account2`, and its `populate` takes an `Account2` parent. The overrides therefore no longer match, and `source.getItem()` returns the wrong type. `bindItem` also calls `getItemType(position)` and `holder.view`. I expect those should be the standard RecyclerView names, `getItemViewType` and `itemView`, which is how the view holder is reached elsewhere. I should confirm that `AnimatedAdapter` and its `ItemViewHolder` really expose them.

The fix is a type rename, plus switching `bindItem` to `getItemViewType` and `itemView`. I will switch the import to `Account2` and retype `getItem`, `isSelected`, `setSelected` and both overrides. I won't add any adapter layer between the old and new types, because every caller, including `CategoryPickerView`, which builds this adapter, is moving to `Account2` anyway. Behaviour stays the same: view type 1 still casts to `IconGridView` and populates it with the Boolean item data and the source's item. `isSelectable` still forwards to `isSelected`, and clicks still forward to `setSelected` with the expense flag. Any other `ItemSource` implementers need a look to make sure they use the new signature. A test should check that a click reaches `setSelected` with the same node and flag, and that `isSelectable` mirrors `isSelected`.